The network listener, like many classes across the codebase, does its non-null parameter checks through an oddly named helper, `b84.g`. The same check is written several different ways, which makes the code hard to read. These checks should go through Kotlin's standard `Intrinsics` null-check calls everywhere, so one clear idiom is used throughout.

Today `onNetworkAvailable` and `onNetworkLost` each guard their `network` argument with `b84.g(network, "network")` before calling `callback.onAvailable()` or `callback.onLost()`. The call appears to be a non-null parameter assertion, but its name says nothing. Other classes do the same job through `Intrinsics.g`, `Checks.checkNotNullParameter` or `NullChecks.checkNotNullParameter`, and `b84.f` appears where a return value is checked. I want every parameter check among these to become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime's own name for this check.

In this file that means adding the `Intrinsics` import and replacing both calls. The `"network"` message and the callback calls stay as they are. I assume the old helper threw on null in the same way, but I should confirm that before relying on it. The sweep across the project also covers `b84.f`, which becomes `checkNotNullExpressionValue`, and `k61.u`, which becomes `CollectionsKt.listOf`. A useful test passes null to each listener method and expects an exception that names "network", with no callback invoked.